The effect panel in the editor no longer builds. It asks VipManager for a pro-gating mode that this build does not offer, and its back button calls a listener method that the hosting editor probably no longer provides. I want the panel to compile again, the back button to still close the bottom panel, and paid effects to stay gated by each asset's own lock mode, as they are now.

In the item-click handler, a non-preset effect is checked against VipManager.getProMode(). In mode 1, any non-pro user is sent to the subscribe page. In mode 0, ProAssertHelper.needGoPro(item.getLockMode()) decides. Either way the adapter's selection goes back to mLastPos and the handler returns before mLastPos changes. This build has no switch behind getProMode, so the call cannot resolve. I could add an accessor to VipManager that always returns 0, but that puts a fake setting into a shared class for a single caller. Instead I'll hold the mode in a private static final constant, PRO_MODE, set to 0 and documented. Both branches stay readable, and behaviour matches the per-lock-mode path. Presets still skip the gate entirely, and the subscribe navigation keeps its "特效" from_page value.

The iv_back case calls listener.hideBottomDialog(). The listener probably exposes hideBottomSetting instead, so I'll switch to that. Whether it closes the same panel still needs a look in the editor. Related panels such as the filter dialog are being brought in line in the same pass, so the rest of the effect dialog should be checked for similar calls that no longer resolve.

A test should pin down three things. A locked, non-preset effect tapped by a non-pro user restores the previous selection and opens the subscribe page. An unlocked or preset effect is applied and updates mLastPos. The back button asks the listener to hide the bottom panel.